This screen never reacts to the events it overrides from its parent: the support URL, tenant ID, IAPS app ID, provider icon, ticket and provider name. Its overriding handlers carry an annotation the event bus does not recognise, so the bus probably never delivers to them. The joinPut request fired when the countdown finishes also hands its response to a callback class with an unclear name rather than the dedicated join-put response handler. Both should work: events should arrive, and joinPut responses should report success or error through the shared handling.

Each `on(...)`, `onCorrectPassword` and `onFailtoDecriptLocaldata` override in setSnap only forwards to `super`. It is marked `@addOnPositiveButtonClickListener`, an annotation whose purpose is unclear. The class depends on Otto for these events, and Otto finds handlers by looking for `@Subscribe` on methods of the registered object's class. Those overrides therefore probably do not count as subscribers. The overrides seem to exist precisely so the annotation sits on this class's methods, which suggests Otto does not pick up annotated methods from the parent here. So I mark every one of them `@Subscribe` and import `com.squareup.otto.Subscribe`. I leave the bodies as plain `super` calls.

For joinPut, the request built from `getTickets.read`, the device field and the constraint id is queued with `new setDeviceId$30(deviceId, callback)`. I switch it to `JoinPutCallback`, which takes the same `deviceId` and `callback` arguments. That class already handles the cases: a failed response or a non-success path reports error "1", a network failure reports "2", and a good response passes the token on as returned, without encoding. This keeps join-put result handling in one place instead of a class whose role is unclear. The calls `JoinPutCallback` makes on the callback are being adjusted alongside, so they still need a look to confirm they match the callback interface.

A test should register setSnap on the bus, post each event type, and check that the parent's handler runs. It should also drive `JoinPutCallback` with a failed response, a successful response carrying a token, and a transport failure, then assert the error codes and the token passed through.